The bid-following and centralized-purchasing project services write and compare project and confirm statuses as bare integers such as 1, 2 and 3 scattered across classes. It is hard to tell what each number means or to keep them consistent. The status values should be named in one place and used everywhere, with no change in behaviour.

In the update service for bid-following projects, every save resets the project to status 1 and confirm status 0, alongside name, update time and operator. The same 1 means "to be submitted" in the save service and in the supplier-confirm rejection path. Other numbers carry meaning only in comments: 2 after submit, 3 awaiting approval, 4 and 5 after the audit callback. The callback both checks for 3 and filters its update on 3, so a mismatched literal would silently break it. I'll refer to shared constants on SscExtConstant, such as SscExtBidFollowingProjectStatus.TO_BE_SUBMITTED, instead of adding another local constant in each class. Centralized-purchasing projects get their own status group, since that lifecycle is separate even where the values match.

Here I only swap the project status literal and add the import. The confirm status 0 stays a literal for now, probably because no named value for it is settled yet, so it needs a look later. The constants must keep the exact existing integers. A test should save and then update a project and assert the stored status is still 1, and it should check that the callback still rejects a project that is not in status 3.